Several screens reach AccountRepository using names it doesn't expose: they read the session PIN as a property and call the saving-account add-money init and confirm steps under other names. These calls don't compile. The repository should answer to the names the screens use, with unchanged behaviour.

AccountRepository already has getSessionPin(), initSavingAccountAddMoney and confirmSavingAccountAddMoney. The screens instead read sessionPin as a property and call savingAccountAddMoneyInit and savingAccountAddMoneyConfirm. I'll add thin forwarding members under those names rather than renaming the existing functions, because other callers probably depend on the current names and I don't want to break them. The sessionPin property is a getter that calls getSessionPin(). Its generated JVM getter would be getSessionPin(), which clashes with the existing function, so I'm giving it @get:JvmName("sessionPinValue"). I'm following the same pattern being used in ApiRepository and LanguageUtils.

The two add-money forwards keep the same request and response types, SavingAccountAddMoneyInitRequest, SavingAccountAddMoneyConfirmRequest and SavingAccountAddMoneyResponse, so their behaviour can't drift from the originals. DialogReceivedShare calls authenticationRepository.getSessionPin() explicitly, so it isn't affected. A test should check that sessionPin returns whatever getSessionPin() returns, and that each add-money forward passes its request through and emits the same Single result as the underlying call.